The item-type enum is named `b_2`, and its category enum `c_2`. The names tell readers nothing, and the Javadoc already refers to "ItemType". I want the enum to have a descriptive name, with every user updated to match, so the code that handles items, props and uploads reads clearly.

The enum `b_2` in `com.badlogic.gdx.data.types` holds the game's item types: coins, lives, time buffs, game props and start props. Each constant has an id, an upload key, a category and an icon. Nothing about `b_2` says this. Javadoc in PropUseAnimation already links `{@link ItemType}`, which points to a type that does not exist yet. I'm renaming the enum to ItemType, and its category enum `c_2` to ItemCategory, in the same pass.

This is a pure rename, so behaviour must stay the same. In MiscService, `itemDataAdd` keeps its varargs loop. When two items share an upload key, the last count still overwrites the earlier one. The maps in PropService and PropUseAnimation only change their key types. Every import and signature that uses `b_2` or `c_2` has to move over, and other callers probably need a look as well. A compile of the whole project is the real check. A small test could still confirm that `itemDataAdd` writes each type's upload key with its count.